Several comments refer to identifiers that do not exist: barOffset, adBarOffset and topBar. The code actually uses MainMenuCanvas.adOffset and MainMenuCanvas.topAdImage. Anyone reading these comments looks for the wrong names, so the comments should name the real fields.

In OverlayPanel, the drawing code only draws the bar lines when MainMenuCanvas.topAdImage is non-null, and its comment says "barOffset" moves both lines toward the edges. handlePointer dereferences MainMenuCanvas.topAdImage.getHeight(), but its comment warns that "topBar" must not be null. The comment in DisclaimerScreen mentions "50 - barOffset", while the code computes 55 - MainMenuCanvas.adOffset. The comment in GameCanvas names "adBarOffset", while the fillRect uses 50 - MainMenuCanvas.adOffset. The cause is simply that the comments drift from the real field names. It is not a logic fault.

The fix is to rename the identifiers in the comments so they match adOffset and topAdImage. Renaming the fields to fit the comments would be the wrong direction, because the fields are referenced across several classes and changing them risks breakage for no gain. No behaviour changes, so no test is needed beyond confirming the build is unaffected. A quick search for any other stale mentions of barOffset or topBar is probably worthwhile.